The speedster bow test in FightTest only checks that draw ticks double while speed is on. It never checks what the player actually cares about: whether a bow drawn at speed for the same real time releases a full-power, critical arrow, while a plain draw of that length does not.

Right now the test draws a bow for 10 ticks without speed and records getTicksUsingItem on both server and client. It then turns on speedOn(4, 4), draws for another 10 ticks and asserts both counts are double. After the first release it does not tick at all, and after the second it just ticks once. That proves the counter moves faster but says nothing about the arrow that comes out. A counter could double while the arrow's power is still worked out from real time, so the assertions miss the outcome that matters.

I plan to check the world after each release. I'll let it run "tick 3" so the arrow spawns and emits particles, then "print world", and assert on saw("minecraft:crit"). After the plain draw there should be no crit particle, since a 10-tick draw is only half drawn. After the sped-up draw there should be a crit, meaning a full-power arrow. The existing counter assertions stay as they are. The three ticks give the particles time to show up, and the first check guards against a stray crit making the second check meaningless.